Resetting settings leaves the account in a bad state. The selected language's display name doesn't match the entry from the account's available languages, and the reset settings don't seem to persist. After a reset, the language name should be right and the settings should be saved.

In the reset flow of SettingsActions, I set the selected language key to `code`. Then I walk `getAvailableLanguages()` looking for the entry whose key equals `code`. Only after that loop do I call `setValue(LanguageHelper.getSelectedLanguageName(context))`. So whatever the loop does with the matching entry, probably assigning its value as the display name, gets overwritten by the helper's name. I'll move the `setValue` call to just after `setKey`. The helper's name then becomes a fallback that a match in the available list replaces. When the list is null or has no match, the helper's name stays.

The save condition also looks inverted. I save only when the `buildSummary` response is not invalid. But `buildSummary` probably returns a message when something is wrong and an empty or invalid string on success. I'll flip the check to `StringUtils.isInvalid(response)` and need to confirm that contract in SettingsSummary. Tests should cover three cases: a matching available language supplies the name, a null or unmatched list falls back to the helper, and settings are saved exactly when `buildSummary` yields an invalid response.